Profile reports validity and expiry through isValid() and isExpired() methods. It also carries private fields of the same names and a setExpired() that nothing reads, so setting expiry silently does nothing. Callers should read validity and expiry as plain Kotlin properties, with the current rules unchanged.

Right now Profile holds private isValid and isExpired fields that the methods never consult. isValid() simply checks that programId is not empty. isExpired() compares whole epoch seconds of now against retrievedAt and reports true only when the gap is strictly greater than Constants.EXPIRATION_SECONDS. setExpired() writes a field that isExpired() ignores. The duplicate names make it look as though expiry can be forced, which is misleading. I am turning both into properties with custom getters that keep exactly these rules. isValid gets a private setter so outside code cannot assign it.

Every caller has to switch from calling a method to reading a property. ActivateViewModel's isValid() check becomes isValid. Any remaining isValid(), isExpired() or setExpired() calls on Profile elsewhere still need a look, and so does the schedule code that reads isExpired as a property. Tests should pin that an empty programId is invalid. They should also cover the expiry boundary: a gap of exactly EXPIRATION_SECONDS is not expired, one second more is.